In the multi-room PK panel, rooms are sometimes put on the wrong team. Team membership is decided by searching the text of the "from" room list for a room id as a substring. So a room like 10 counts as blue whenever 101 is in the list, and the progress bar side is wrong too. Membership should match only exact room ids. Ranking by money should also stay correct when the money values differ by large amounts.

Right now the panel builds `fromIds` from `data.fromRoomIds.toString()`, which gives text like "[101, 202]". It then uses `fromIds.contains(...)` twice: once with the current room id to pick the progress bar color and set `isFromRoomLeft`, and once per bean to set `isBlueTeam`. A substring check gives false positives whenever one id is a prefix, suffix or infix of another. Room 1, 10, 20 or 02 would all match that example list. The room then lands on the wrong side, and the left/right totals built in the same loop end up wrong.

I'll add a small static helper. It strips the brackets, splits on commas, trims each piece and compares it exactly with the id string. Both call sites will use it. The `TextUtils.isEmpty` guard stays. An empty list's text "[]" yields a single empty piece, and that never equals a numeric id. I'm keeping the text form instead of checking the list's elements directly. That keeps the change local, since I don't want to assume the element type of `fromRoomIds` here. Iterating the list directly would be cleaner if its type is known to be integers, and that is probably worth a look later. The explanatory comment needs updating to say whole-entry match.

While I'm here, the money sort's comparator casts `b2.money - b1.money` to int. That can overflow or truncate for large differences and invert the order, so it should use `Long.compare`.

Tests should check three things. Room 10 is not blue when the list holds [101, 202]. An exact id is matched whether it comes first, in the middle or last, despite the spaces. Descending money order holds when the values differ by more than the int range.